The NavigationTest setup is very slow waiting for the connect screen to start the main activity. Each try burns a full polling window before checking. If the activity never starts, it takes minutes and then continues with a null intent. It should return as soon as the activity starts and fail clearly if it doesn't.

Today the setup loops up to 200 times. Each pass calls Waits.until(() -> false), a condition that never holds, so every pass sleeps through the whole polling loop, running the main Looper as it goes. Only then does it ask shadowOf(connect) for the next started activity. So even the quickest case costs a full window, and the worst case is 200 of them. Worse, if nothing starts, started stays null and MainActivity is built from a null intent, so the failure shows up somewhere unrelated.

I'll hand the real condition to Waits.until instead: peekNextStartedActivity() != null. I use peek because it leaves the intent in place, so the condition can be polled repeatedly. Once it holds, getNextStartedActivity() takes the intent. Wrapping the wait in assertTrue makes a timeout fail right at the connect step. Waits.until's window also grows from 200 to 400 tries of 25 ms, so a slow connection still has room. I still need to check that assertTrue is imported here.